The main screen is gaining Favourites and Markets pages, and the order screens pick quote coins. The public info service cannot feed them. getCoinList hands back each pair's base coin, not its quote, so the order screens offer the wrong choices. Nothing exposes the full symbol list, the market tab layout, the favourites-sync and OTC-sell-check switches, whether orders are contracts, or the current margin pair.

Right now getCoinList walks the "symbols" array of the public info and collects each entry's "base" into a LinkedHashSet. The order screens use that list as their quote choices, so it has to collect "quote" instead, still each coin once and in first-seen order. I keep the set and only change the field, and the Javadoc to match. The other readers go through the same info() helper. getSymbols and getMarket pass null, so they read the stored info, and they return an empty JSONArray or JSONObject when the key is missing. That way the Markets tabs and the favourites lookup don't have to null-check. Keeping this in PublicInfoDataService also suits MainActivity, which now waits for the public-info call, or its failure, before building the pages. On failure, getMarket yields the stored market, or an empty object if none is stored.

The two switches use optBoolean with a default of true. Older public info without "likeSync" or "otcSellCheck" then keeps server-side favourites and the OTC checks on. isContract always returns false, because nothing in the app moves the order screens to contracts. getCurrentSymbol4Lever reads "currentSymbol4Lever" from prefs with "" as the default, next to getCurrentSymbol. Tests should pin that getCoinList returns distinct quotes in order, that missing keys give empty results and true switches, and that an unset margin pair gives "".